The telegraph pole, community board and shop window grids each draw a post cell the same way, but each uses its own copy of the adapter code and its own row layout. Any change to how a post cell looks has to be made three times. All three boards should draw cells from one shared layout and one shared piece of code.

Today MBPTelegraphPoleGridAdapter and MBPCommunityBoardGridAdapter each extend BaseAdapter directly. Each one holds its own context and return values and implements getItemId and getView. Each inflates its own row layout, for example row_mbp_telegraph_pole_grid with the row_mbp_telegraph_pole_grid_TV_title id, then sets title, text, colours and the background image. The shop window works the same way with row_mbp_shop_post_grid ids. Only the choice of post, template and jazz-it-up fields differs. So I am pulling the inflate-and-fill part into one abstract base with a single row_mbp_post_grid layout. Each subclass still supplies getCount and getItem, picks the strings and passes them in. Keeping separate layouts behind a shared helper would leave the per-board id sets to drift apart, so one layout is the better choice.

The old per-board row layouts and ids go away. Any test that looks up cell views has to switch to the row_mbp_post_grid ids. This telegraph pole test checks that the title reads "Garage sale". The community board and shop window tests need the same switch, and they should confirm that title and text still render through the shared cell. Other code that still references the old ids needs a look.